The bbook sound never plays when the play screen opens, and the same is true when a bbook item in the feed starts its sound. Leaving the play screen also does not fully bring back the status bar. Sound should start right away, and exiting fullscreen should restore normal system UI.

The play fragment builds its player with MediaPlayer.create and then only registers a setOnPreparedListener that calls start. MediaPlayer.create returns a player that is already prepared, so the prepared callback never fires and nothing plays. The fix is to call start directly on the created player. I keep the safe call, because create can return null, as the comment notes, and a null player should simply mean no sound. The feed item in ItemFeedBBookVHItem has the same listener-after-create pattern, so I change it the same way before it goes to mediaPlayerCallback. Switching to prepareAsync would also work, but that means building the player by hand when create already does the preparing.

In exitFullscreen, setting systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE resets the UI flags but leaves any window-level FLAG_FULLSCREEN in place. Entering fullscreen probably sets that flag, though I still need to check. So I clear it on the window before resetting visibility. A test should check that the player is playing right after the fragment starts, and that the window flags no longer contain FLAG_FULLSCREEN after exit.